ProgressButton still logs its scan progress through the old Logger class, while the rest of the codebase, such as IraiService, now logs through Logger2. The button should use the same logging utility as everything else, so that the old one can be retired and the debug output stays consistent.

Right now ProgressButton imports com.talletia.mspice.util.Logger and calls Logger.debug(TAG, "scanprogress" + progress) in its drawing path, right after the inner rounded rect is drawn. Other classes like IraiService already call Logger2.debug, and in that service the constants are also moving to new names, such as DesktopListResponse.TAG7 and VmConnectInfo.TAG. So this looks like a project-wide switch of the utility classes. The button is one of the remaining callers of the old logger, and if the old Logger goes away it will no longer compile.

The fix is small. I change the import to Logger2 and the one debug call, and keep the same TAG and message so the log output reads the same. I still need to check that Logger2.debug takes the same (String, String) arguments. I also need to check whether anything else in this file uses Logger. A test only needs to confirm that the class compiles and that onDraw still draws without error.